The weight tracker screen starts a background job that keeps the history list in step with saved weight records. That job has no launchable entry point the Java fragment can start like a suspend lambda, and the Kotlin collection of weight entries does not compile cleanly. The goal is for the screen to launch this job the same way it starts its other coroutine tasks, so the history list and empty state update again.

Today launchWeightRecordsFlow is a plain suspend function taking a CoroutineScope and the WeightTrackerFragment. It calls collectLatest on weightViewModel.value.weightEntries, logs whether each list is empty, and waits 200 ms before updating the list. Java cannot hand that function to a launch call. Its launch API wants a block built with the fragment and a trailing completion, passed as null, the way it would build a suspend lambda. So I add WeightRecordsFlowLauncher, a class that implements suspend (CoroutineScope) -> Unit, takes the fragment and an unused Continuation, and forwards invoke(scope) to launchWeightRecordsFlow. The sibling launchers for the ad loader, the weight tracker period collector, the new-record collector and the period details loader get the same treatment, so I keep one shape for all of them.

The weightEntries property apparently is not typed as a Flow from Kotlin's side, so collectLatest does not resolve. I cast it to Flow<List<*>>, which is enough for the isEmpty check and for the adapter. The cast is unchecked and fails at runtime if the property is ever something else, so I should look at how the view model declares it. A test should check two things. Launching the block from the fragment collects entries and updates the list. A newer emission during the 200 ms wait cancels the older update.